In the Add Feed Subscription dialog of a feed view, an address typed without its scheme (no "http://") behaves inconsistently. Go reads the feed and fills in its title, because http is assumed. But pressing OK subscribes to nothing: the failure is only logged and the dialog does not report it. A user who types a bare host and path, as people commonly do, is left with no subscription and no clear reason. OK should subscribe to the same http address that Go read. An integration test should cover this path so it stays working.

Today `doCreateNewSubscription` builds its URL, when there is no HTML link, with `new URL(this.getUIUrl())`. Text without a scheme makes that constructor throw. The catch block only prints the stack trace, and `_retCode` is left unchanged, so the caller probably cannot tell that nothing was created. Go clearly accepts the same text, since it reaches the feed. The two paths disagree about what the text field means, and my fix is to make OK read the field the way Go does.

I will trim the text and prepend "http://" when it does not start with "http". That keeps "https://" addresses untouched and gives the same result Go produces. A stricter test for a scheme could be more precise, but it would risk rejecting text that Go already accepts. A host whose name itself begins with "http" would probably slip past the prefix check; I accept that for now. In the catch block I will also set `_retCode` to -1, so a failed creation reaches the caller as a failure rather than being swallowed.

Nearby code also needs attention. The open path calls `onGoButton` before the event loop starts, and then always makes OK the default button and enables it, even when nothing was read. I will do that only when `getTempFeedRead()` or `isMultiFeed()` is true. The favourite-icon dispose listener is tied to the parent shell, so its images outlive the dialog. I will keep it in a field, also add it to `_dialogShell`, and have it remove itself from the parent when it runs. The alerts checkbox is always excluded from the layout; I will exclude it only when `ma.getAlertsSupported()` is false.

The test opens a feeds view with its own secondary id and runs `_addSubscriptionAction` asynchronously, because the dialog blocks. It types `site("/more.xml")` with the "http://" prefix stripped, presses Go, and waits for the title field to read "More News". It then presses OK and waits for subscriptions to appear. It hides the view before asserting, so that a failure does not leave the view open. The test must confirm that a subscription exists and that its feed URL equals the full http address. I will register it in the probe list next to `FeedOfAPage`.